The click listener for the root category strip is hard to read, and so are the classes around it. It casts list elements to ImageView, RelativeLayout and CategoryBean even where the types seem to be known already, and it names its argument paramView. The builder and the load callbacks have the same problem: opaque names like paramInt, paramList and paramString, and raw visibility numbers like 8 and 0. I want these classes readable and consistent with the rest of the codebase, with no change in behaviour for users.

The listener ignores a click when its position equals owner.activity.pageIndex. Otherwise it walks owner.categories. For the clicked index it hides the line and shows the root layout, and for every other index it does the opposite. It then checks getIs_end_cat. A value of "1" fills the reused productIntent with id and title and starts ProductListActivity. A value of "0" sets parentCategoryId and calls loadCategoryList. Anything else shows the "该分类不可用" toast. Every list access is wrapped in an explicit cast, which makes the logic hard to follow. The casts add nothing if the collections are declared with element types.

My plan is to drop the casts and rely on the declared types. First I need to confirm that owner.lines, owner.rootLayouts, owner.categories and activity.categoryList are generic lists of the right type. setVisibility lives on View, so lines and rootLayouts only need to hold Views. The getIs_end_cat, getId and getName calls do need CategoryBean elements. If any of these lists turns out to be raw, I would type its declaration instead of keeping the casts. Once the casts are gone, the ImageView, RelativeLayout and CategoryBean imports are unused here and can go. I am renaming paramView to v. The guard reads pageIndex and never uses the view, so nothing depends on the name.

This is a readability pass, so the branch structure stays as it is, along with the order of visibility changes and the string comparisons. The listener reads owner.categories in the first check but activity.categoryList in the later branches. I am keeping those lookups as they are. Whether the two lists always agree deserves its own look, not a quiet change inside a rename pass.

The neighbouring classes get the same treatment. In RootCategoryBuilder, paramInt becomes position and the literal 8 and 0 become View.GONE and View.VISIBLE. PageLoadCallback gets the same constants, which means importing View. In PageLoadCallback and RefreshLoadCallback, the callback parameters become task, error, msg, categories and result, and the javadoc that named paramList has to follow the rename. A test should pin down that behaviour is unchanged:
- a click on the index stored in pageIndex does nothing;
- any other click makes only the clicked index show its root layout with its line hidden;
- "1" starts ProductListActivity with the matching id and title extras;
- "0" calls loadCategoryList with that category's id and position;
- any other value shows the toast.